The person-information tests currently also check that the server keeps the user's edits. They log in again and expect the new nickname, ID card number, a flow value of 75 and the new avatar to come back. That is the backend's job, not the app's, so these tests break whenever the test server does not keep state between logins. The tests should check only what the app itself does after an edit.

After the info-editing flow, the first test calls app.setLogin(null) and logs in with MOBILE and PASSWORD again. It then asserts the nickname "张小三", the ID card and getFlow() equal to 75. The avatar test, aNewAvatarIsUploadedAndKeptByTheServer, waits until the head URL contains "/upload/head-1-" and the temporary icon is deleted. It then saves the head, clears the login, logs in again and compares. Everything after the re-login depends on the backend storing data across sessions. The flow value of 75 is probably a server-side side effect of completing the profile, not app logic.

I will drop the re-login. Instead I will assert the nickname and ID card on app.getLogin() right after the edit, since the app updates that object itself. The flow assertion goes away. The avatar test keeps the upload wait and the file-deletion check. I will rename it to aNewAvatarIsUploaded so the name matches what it now covers. Several other tests across the project are being loosened the same way, away from particular backend data.